The push websocket's local-address interceptor is a class named `a` with an accessor also named `a()`, and it sits in the `okhttp3` package. That makes PushManager hard to read. It also puts SDK code inside the third-party library's namespace. Give it a descriptive name and move it into the push module.

Today PushManager builds an `okhttp3.a` in its constructor and keeps it in the `interceptor` field. In onOpen it calls `interceptor.a()` and hands the result to handleWSConnected, with a comment explaining that the local address comes from the interceptor. The class records the local address of the socket the last request went out on. It falls back to the loopback address before any request has been made. None of that is clear from the names. The class also lives in `okhttp3`, a package the SDK does not own.

I'll move the class into `com.valvirex.sdk.module.push`, next to PushManager. I'll rename it LocalAddressInterceptor and rename its accessor to localAddress(). Once it is out of `okhttp3` it has to import Connection, Interceptor and Response explicitly. Its behaviour stays the same, including the loopback fallback. In PushManager only the field type, the constructor call and the onOpen call change. Other references to `okhttp3.a` in the project probably need a search. A test should pin down two things: the accessor returns loopback before any request, and after a request it returns the connection's local address.